When MainActivity is recreated and a configuration was already set by an earlier instance, the tabs never get built, so the screen stays empty. The tabs should be built with that existing configuration. Also, in-flight subscriptions should not outlive the destroyed activity.

Right now loadConfigurationIfMissing only does something when no configuration is set yet. In that case it fetches, checks again when the result arrives, and builds the tabs. That happens even on a null result or a failure, so the home tab still appears. When a configuration already exists, which happens after an earlier instance set it before this activity was recreated, the method does nothing at all, and no tabs get built. The fix is an else branch that calls applyConfiguration(null). Based on the documented behaviour, that builds the tabs from the configuration already set. I still need to confirm that applyConfiguration treats null as "use the current one" and does not clear it.

Separately, onDestroy never unsubscribes the activity's subscriptions. A fetch that is still in flight could therefore call back into a destroyed activity and build tabs there, so I am adding subscriptions.unsubscribe() there. A test should start with a configuration already set and check that the tabs are built without a fetch. It should also destroy the activity mid-fetch and check that no tabs are applied afterwards.